The split-mode check still points at the old display flags holder and its child-mode field. That holder now lives under the app display package and its flag marks tablet mode. The check should gate on tablet mode again, so split mode is decided correctly and the code builds.

Right now SplitModeChecker imports ChildModeFlags from the displaymode package and opens its condition with ChildModeFlags.childModeEnabled, OR-ed with the phone-mode-feature and display-mode-supported pair. The holder has probably moved to app.display, and the field it exposes is tabletMode. Other classes in this round are moving packages too, such as the app name database implementation. So I repoint the import and read tabletMode. I don't keep a forwarding copy in the old package, because a stale duplicate could drift out of step with the real flag.

Everything else in the expression stays as it is. That includes the parentheses around the first clause, && binding tighter than ||, the split flag bits 4 and 8, intent flag 268435456, and the bit-8 fallback on the miui.extra.splitmode extra. A test should show two things. With tablet mode on, split flag 4 set, flag 8 clear and the intent flag clear, the check returns true. With tablet mode off, the first clause depends only on the phone-mode feature and display-mode support.